Running the mask MIP zero-value measure with a data image that has fewer pixels than the mask fails partway, because every mask pixel index is also read from the data image. The plugin should refuse that pairing with a clear error message, and leave any earlier result untouched.

Right now the loop count comes from `maskProcessor.getPixelCount()`, and `dataProcessor.get(i)` reads the same index from the data image. The existing comment already says the data image needs at least as many pixels, but nothing enforces it. So a smaller data image probably ends in an index-out-of-range error instead of a message the user can act on. I'll compare `dataProcessor.getPixelCount()` against `pixCount` right after fetching the data processor, before the max-value loop runs. On a shortfall I'll call `IJ.showMessage` with "Data image must have at least as many pixels as the mask" and return. The check is strictly less-than, so equal sizes and a larger data image still pass. Clamping the loop to the smaller count instead would quietly measure only part of the mask, so I'd rather refuse outright. I'll also reword the comment to match.

The test should open a tiny 16-bit data image next to the existing 8-bit mask and check that the output contains that exact message. Because the code returns early, it should also assert that `getResult()` still reports the earlier "2.0" and was not overwritten.